The ink-mark check in the shadow task panel reaches the shape view through the text editor's editor pane. Other panels and handlers reach the same shape-related view in their own different ways. The shadow panel should get the ink-mark state through the same single shape-facing access point that the rest of the code is moving to. That keeps enabling and disabling of shadow controls consistent, and lets the older accessor chain go away.

In ShadowTaskPanel, four places ask whether the current view is an ink mark, among them the enable logic when shadowMode is 0, the enable logic when shadowMode is 1, and the preset handling where an ink selection restricts presets. Each does it through getEditorPane().getView().isInkMark(). Elsewhere the same question goes through getViewHolder() or getEditorView(), and related shape queries go through getObjectView() or getShapeView(). I want all of these callers to use one shape-facing accessor on the editor, getShapeMediator(). Scattered paths make the editor's public surface hard to shrink and let behaviour drift between panels.

The fix here is mechanical. I replace getEditorPane() with getShapeMediator() and keep the .getView().isInkMark() chain. I don't reroute through the solid object's own isInkMark(), because the question is about the editor's view state, not a particular selected shape. The surrounding logic stays untouched: the null checks on win, the LockedTextHelper.canEditSelection gating, the isTextureMode condition, and the presetIdx range check. The other callers, such as ThreeDPanel, ToolbarMenuButton, AutoFormatAction and VbaProjectManager, need the same migration. A test should confirm that with an ink mark active the shadow controls are still disabled in mode 0 and the affected presets are still limited, and that without one the enabling is unchanged.